A tab's load statuses (loaded, navigated, stopped) live in LoadState beside the action bar's modes, and they share one value list. Two unrelated concepts are mixed together. The tab load statuses should be separate from the action bar modes so each set is clear on its own and cannot be confused with the other.

Today LoadState holds the action bar modes DEFAULT (with its aliases OMNIBAR and IDLE), FIND_IN_PAGE and COLLAPSED. It also holds the tab statuses LOADED, NAVIGATED and STOPPED, and its VALUES array lists all six. Tab.notifyStatus compares against LoadState.LOADED to decide on a forced thumbnail capture, and against LoadState.NAVIGATED to decide what observers get from onLoadingChanged. goBack sends STOPPED. Other places, such as the event relay and the posted focus runnable, also pass these statuses. I move the three statuses into their own small constants holder, keep their integer values 4, 5 and 6, and shrink LoadState's VALUES to the three modes. I could rename LoadState instead, but its remaining meaning really is the bar modes, so splitting is the smaller move.

Every caller of notifyStatus must switch over: Tab itself, the relay's navigation, load-finished, stop and URL-change paths, and PostedFocusRunnable. Anything iterating LoadState's VALUES probably expects only modes; that still needs a look. Keeping the same integers means behaviour should not shift. A test should pin down that LOADED still gates thumbnail capture, that only NAVIGATED gives observers true, and that STOPPED gives false.